The TemplateAds field that stops a second template ad request while one is in flight is called nightMode. It has nothing to do with display themes, so anyone reading TemplateLoadTask or the reload, close, retry and error tasks is misled about what the flag guards. It should be renamed to say that a request is in progress, and the comments that mention it should match, without changing how requests behave.

Right now TemplateLoadTask.run checks owner.nightMode, returns without doing anything if it is set, and otherwise sets it and starts a request. It clears the flag itself when posId is empty and in the exception handler. TemplateReloadTask, TemplateCloseTask, TemplateErrorTask and TemplateAdRetryTask each clear it before calling reqTemplateAd, so the next request is not ignored. The logic is sound, but the name suggests a theme setting, and the class comments repeat that wrong idea. I'll call it loading, a plain boolean that says a request is pending. I considered an enum or an AtomicBoolean, but that would change behaviour and risk, and what is wrong here is only the name.

This is a rename of a public field, so every reader and writer has to change together: the declaration in TemplateAds, the checks and resets in TemplateLoadTask, and the four tasks that clear it, along with their Javadoc. Because the field is public, I still need to search the rest of the project, including any reflection or serialization by field name, for other uses of nightMode. A test should confirm the behaviour is unchanged: a second run while loading is set makes no new request, an empty posId leaves loading false, an exception leaves it false, and the reload, close and error paths clear it before they request again.